The two constructors of the board's Cell class take parameters named i, j, k, l and flag, and use an odd temporary byte variable. That makes it hard to tell which argument is the type, column, row or offset. I want the constructors readable and self-describing, with no change in behaviour.

Today both Cell constructors assign type, col and row from opaque parameters i, j and k. The first constructor sets yIndex to l + k, so l is a vertical shift added to the row. The second sets yIndex to k plus a local byte holding 8, and its boolean flag is never read. Both compute age as RandomFloatPicker.nextValue() scaled by 1000 through a float cast of an int literal. The values are right, but a reader has to work out what each argument means.

I'll rename the parameters to type, col, row, shift and fromBelow. I'm inferring fromBelow from the fixed offset of 8, so that name probably needs confirming. Because the names now shadow the fields, I'll use this. on those assignments. I'll inline the byte as the literal 8 and write the scale as 1000f. The arithmetic stays identical, including yIndex = shift + row and row + 8, so callers need no changes. The boolean overload remains distinct by signature. A quick test could construct both variants and check that xIndex, yIndex, animX and animY come out as before.